The location provider's API is being reworked. The method for requesting location with permission is renamed, and the location event now carries a differently shaped coordinate type. The maps screen must keep centring on the user's position and keep asking for location when permission is missing.

MapsFragment calls SingleShotLocationProvider.requestLocationWithPermission(activity, false) when it has no location. Its @Subscribe handler onLocationChangedEvent takes a SingleShotLocationProvider.LocationFix and builds a LatLng from its latitude and longitude. The provider now offers askForLocation in place of that method, and it publishes GPSCoordinates instead of LocationFix. So the fragment will not compile, and its subscriber will not match the posted event type, until it follows the new API. The deep-link ENABLE_LOCATION path needs the same rename.

The fix is to switch the call to askForLocation with the same false argument and to change the handler's parameter type to GPSCoordinates. GPSCoordinates appears to hold latitude and longitude as a non-Double type, probably Float, so I convert them with toDouble() before building the LatLng. That may lose a little precision compared with the earlier values, which is worth checking for map centring. The other branch still passes SingleShotLocationProvider.getLocation(activity) straight into onLocationChangedEvent, so getLocation must now return GPSCoordinates. I should confirm that. A test should check that a posted GPSCoordinates event reaches the handler and sets position to the expected LatLng.